The setup screen code uses redundant non-null assertions when showing a lift's group and sync group names, with a comment explaining them. Nearby lambdas and parameters have vague names like `it2` and `map`. Clean this up so it reads clearly, without changing what users see.

In `SetupAdapter`, `getDisplayGroupName` and `getDisplaySyncGroupName` are `when` expressions. Their first branch tests `this.group != null` (or `this.syncGroup != null`) and then reads `this.group!!.name`. The `!!` can never fire, since the condition just checked for null. A comment is there only to justify it. If `group` and `syncGroup` on `SetupLift` are stable `val`s with no custom getter, probably in the same module, Kotlin smart-casts them inside the branch. Then plain `.name` is enough and the comment can go. Before dropping it I need to confirm that declaration, because a `var` or an open property would stop the code compiling. The fallbacks stay the same: "Group N" / "Sync group N" for a non-zero id, otherwise "None".

In the same spirit, `SetupLiftsCombiner.combine` gets descriptive lambda names (`storedLift`, `group`, `syncGroup`, `setupLift`) and its `map` parameter becomes `shouldBeSavedLifts`. Callers that use named arguments still need checking. A test should pin the three display-name outcomes: loaded group, non-zero id without a group, and zero id.